The Role enum, and the chat model classes that serialize it, refer to their serialization and runtime types through short, opaque names such as f9.b_2, g8.n_2, J_2.a and k_2. That makes the code very hard to read, review or extend, because nobody can tell what a call does without tracing it. The code should name the kotlinx.serialization and Kotlin standard-library types and functions directly. Behaviour must not change: the same serial name "TurboRole", the same enum values, and the same lazy, cached serializer.

Right now Role is marked with an unclear annotation @n_2. It holds its entries through n8.b_2.a(values()) and builds its serializer lazily through o_2.a with r_2.PUBLICATION. The factory it calls is J_2.a. That factory gets the serial name "TurboRole", the values, a names array in the same order as the constants (system, assistant, user), and a per-entry annotation array that is all null. The Companion exposes that cached serializer and takes a marker parameter of type k_2. The logic is sound. The trouble is that none of these names says what it is, and the sibling model classes have the same problem.

I'm mapping each alias to the type it clearly stands for, based on how it is used. The annotation becomes @Serializable and the entries field becomes EnumEntries built by EnumEntriesKt.enumEntries. The lazy holder becomes Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. The serializer type becomes KSerializer, the factory becomes EnumsKt.createAnnotatedEnumSerializer, and the constructor marker becomes DefaultConstructorMarker. I'm renaming types only and not restructuring anything. I'm keeping the static lazy plus the private createSerializer rather than switching to a plain enum serializer, because the serial name "TurboRole" differs from the class name and must stay as it is. The positional-order comment still applies.

This can't be done in one file alone. ChatMessage puts Role.Companion.serializer() into its childSerializers, and other model classes use the same aliases, so they all have to move to the same names together. Otherwise the types won't line up at compile time. A test should round-trip each Role through JSON and check that the descriptor's serial name is "TurboRole". It should also check that ChatMessage with an omitted role decodes to Role.user.